In the shared-card list, a card whose diff time or user level is empty keeps showing the "…秒" or "…度人脉" text of whatever item that row showed before. Rows are recycled, so stale values appear on the wrong person. Such cards should show those fields blank.

In SharedCardAdapter, the convert logic sets tv_diff_time to getDiffTime() plus "秒" and tv_person_con to getUserLevel() plus "度人脉". Each is set only when TextUtils.isEmpty reports the value as non-empty. When a value is empty, the TextView is not touched, and the comment even says it keeps its existing text. Because BaseQuickAdapter reuses view holders, a recycled row then shows the previous item's diff time or connection level. This is the classic missing-else bug in recycled views.

The fix is to give each check an else branch that calls setText(""). That way every bind resets the view, and the surrounding code does not change. I also update the comment so it matches the new behavior. Hiding the views would change the layout and go further than this needs. A test should bind an item with values, then rebind the same holder with empty values, and assert that both TextViews are empty.